Opening a trail's story from its comments screen does not play that trail. The launcher hands the story screen the trail under a key it probably never reads, so the viewer has nothing to load. Tapping the trail should open one page that plays that trail's posts between its cover and end card, like a trail picked from a list. The end card's suggestions also need coverage: on a list of trails, it should offer the trails that come after the current one. Both matter because they are how users move from one trail to the next.

Today Utils.launchTrailStoryList builds an intent for TrailStoryActivity and puts the trail under "trailListId", along with a "position". The existing test only covers the other entry point: a Story list passed as "KEY_STORY_LIST_DATA". It checks that a single-trail list gives a pager of one page, and that the page ends up with four entries: cover, the two seeded posts, and end. Nothing covers the comments path. The end card's suggested trails have no coverage either.

The activity most likely reads a single trail under "trailId" when there is no story list. I still need to confirm that in TrailStoryActivity's intent handling. If it does, a trail opened from comments arrives with no readable id, and the page has nothing to ask the server for. The smallest fix is to make the launcher use the key the activity already expects. Renaming the key on the activity side would be riskier, because other callers may already rely on "trailId". The method's parameter is still called trailListId, which is a bit misleading, but renaming it would not change behaviour, so I'll leave it.

The test should go through the real launcher rather than build an intent by hand. A hand-built intent would just copy whatever key I believe is right, and could miss exactly this kind of mismatch. So I'll start a bare Activity and call launchTrailStoryList with "t11" and position 0. I'll take the next started intent from its shadow and check it targets TrailStoryActivity. Then I'll build TrailStoryActivity from that exact intent. The assertions: the pager has one page, the page has four entries, and entry 1 is "t11p1". Those pin down that the right trail was fetched and laid out.

For the end card, the list test should carry two stories, "t9" and "t10". Only "t9" is seeded on the backend; the second story only has to exist for the suggestion. After checking the pager count of 2 and the four entries, I'll scroll the page to the last index through scrollToStory and clampIndex. Then I'll wait for the footer holder at position 3 to bind. I'll assert that its suggested-trail layout is visible, and that the inner RecyclerView holds exactly one card, showing "Lake walk". The count of one is worth pinning, because it shows the current trail is left out of its own suggestions. Both waits go through Device.waitUntil with a timeout, and I'll assert on its result so a hang fails clearly rather than causing a null cast.

Both tests need the same seeding and page-loading steps, so I'll pull those into small helpers. The seeding helper builds the trailStories entry with posts whose ids are prefixed by the trail id, such as "t9p2" and "t11p1". That way an assertion can't pass against another trail's posts. The loading helper idles the main looper, takes the first fragment reference, and waits for storyAdapter to be set.

One edge case: the comments path passes a position, and only a single trail comes in. The end card there would have no following trails to suggest. I'm not asserting anything about that layout in this test, because I haven't confirmed how the footer handles an empty suggestion list. I should look at it before deciding whether it deserves its own check. The class comment should also be updated to describe both paths.